When Android recreates the channel grid screen, for example after the app is killed in the background or the configuration changes, the fragment comes back without its channel list, position, player choice, user agent or owner info. The grid can then fail or show nothing. These values should survive recreation. Separately, picking the RAY player in the grid currently does nothing on tap, while it should start a cast of the selected stream.

Today newInstance in GridFragment writes category, position, player, userAgent and ownInfo straight into instance fields and attaches an empty Bundle as arguments. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated fragment has those fields unset and anything that reads category for the adapter probably breaks. The setup code already creates a Bundle and calls setArguments, which points to the intended fix: store everything in that bundle (ArrayList and Own via putSerializable, the rest with putInt/putString) and read it back in onCreate. That is better than onSaveInstanceState, because the arguments are available on first creation as well as on recreation. The cast of the serializable list needs an unchecked suppression. It also assumes Channels and Own are Serializable, which still needs a check. The sibling fragments (YoutubeFragment, XtremeFragment, WebViewFragment) get the same treatment, so the key names should match.

In the click handling, each PlayerType branch is a separate if-statement, and RAY has no branch. I add one that calls Apputils.startCast with the path and activity, next to the VLC and XMTV branches. A test should create the fragment with newInstance, recreate it, and check that the fields are restored from the arguments, for example that the grid adapter still gets the channel count.